Downloads never close their file or network streams, and a server error reply such as a 404 or 500 is saved to disk as if it were the real file. The result is leaked file handles and connections, plus corrupt files reported as successful downloads. A download should only succeed on a successful HTTP status, and every stream and response should be released on both the success and the failure path.

In the okhttp `onResponse` callback, the `InputStream` from `response.body().byteStream()` and the `FileOutputStream` are locals inside the try block, and nothing closes them. When the copy loop throws, they and the `Response` stay open. The body is also written regardless of status, so an error page lands in `file`. The second download path in this class has a `FileOutputStream` in its catch block that stays open when writing fails.

I'll declare `is` and `fos` as nulls before the try. If `response.isSuccessful()` is false, I throw an `IOException` carrying the code, so the existing catch logs it and calls `onFailed()`. A finally block then closes both streams and the response. `FileUtil.close` probably tolerates null, but that needs a look, because the early throw leaves both streams null. In the other path I close `fileOutputStream` before calling `onFailed()`. The same leak exists in the unzip code, the adapters, `PictureView`, and `Downloader`, so those get the same cleanup. A test should serve a 404 and check that `onFailed` fires and no success is reported. It should also check that a failed write leaves no handle open.